The live-stream row and adapter are typed against LiveStreamCallbacks, while the live screen's Kotlin code refers to the same thing under an import alias with a different name. The host contract for the adapter should have one name that both sides use directly, with no alias hiding it.

Right now LiveStreamViewHolder.onMenuItemClick reads adapter.callbacks into a local typed as LiveStreamCallbacks. It then takes the row's stream at getBindingAdapterPosition() and acts on the chosen menu item. The Kotlin side imports LiveStreamCallbacks under the alias StreamSelectionListener, so the same contract goes by two names. I am making StreamSelectionListener a real interface in the adapters package and documenting it as the live screen's selectStream(LiveStream) hook. LiveStreamAdapter's callbacks field and its constructor take that type, the Kotlin import drops the alias, and this view holder imports the new type and types its local with it.

For now the new interface declares no methods. Any call the view holder makes on streamCallbacks, probably selectStream, has to exist on StreamSelectionListener, or this file stops compiling. That is the main thing still to check. I also need to find any remaining users of LiveStreamCallbacks and either remove them or migrate them. A useful test is that picking a menu item on a row still reaches the live screen with the right stream.